The screens and repository run their background work, such as media scans, app queries and database calls, through an unclear helper, oo00oO_2.OooO0O0(). That makes it hard to tell which thread the work runs on. The work should plainly run on the standard coroutine I/O dispatcher so its threading is obvious and easy to maintain.

Today CHOKE launches in lifecycleScope and wraps mViewModel.scanAudioFile() in withContext(oo00oO_2.OooO0O0()). GOURDED, SHODER and PRINKY follow the same pattern for their scans and queries. AppRepository goes further and routes its suspend functions through o000O0_2.OooO0oO(oo00oO_2.OooO0O0()) { ... }. Given that, OooO0oO probably behaves like withContext and OooO0O0 probably returns an I/O dispatcher, but the names say neither. I am replacing the calls with kotlinx's withContext(Dispatchers.IO) rather than keeping the helper and renaming it, because the standard API is self-explanatory and needs no wrapper.

The launch scope, cancellation on destroy, and the code inside each block stay the same. Only the dispatcher expression, AppRepository's o000O0_2.OooO0oO wrapper call, and the imports change. Comments in SHODER and PRINKY that mention the old helper need updating too. I should still check the remaining uses across the project and whether o00Oo00o can go. A test should confirm that scanAudioFile runs off the main thread and that results still arrive through the observers.